The camera exposure aperture view misbehaves when the aircraft disconnects and reconnects. Each time a connected signal arrives, the view subscribes again to exposure mode and current aperture. The subscriptions from the previous connection are never cancelled. After a few reconnects, every mode or aperture change is applied several times, and the stale streams keep touching the UI after a disconnect. A connection change should leave exactly one live pair of these updates, or none while disconnected. The sibling ISO, EV, shutter and saturation views need the same fix.

At the moment the productConnection subscriber in CameraExposeApertureView calls disableControls() on false. On true it calls addReaction twice, once for exposureModeFlowable feeding applyExposureMode and once for currentApertureFlowable feeding updateAperture. addReaction probably only collects disposables so they are torn down when the widget detaches. Nothing cancels the inner subscriptions when the connection flips. Each true emission stacks another pair on top of the old ones, and a false emission leaves the old pair running. That is the cause of the duplicated and stale updates.

I want a per-connection scope. I'll keep a CompositeDisposable field, connectedReactions, and clear() it at the start of every productConnection emission, before the branch runs. Each inner subscription also goes into it. I still pass each one to addReaction so the widget's existing teardown covers them on detach. Clearing the composite disposes its members, and disposing an already-disposed one again is harmless, so the double registration is fine. I use clear() rather than dispose() so the composite stays usable for the next connection. The alternative of tearing down all reactions would also kill the productConnection subscription itself, so that is out. The saturation view has a single stream and can use a nullable Disposable instead.

A test should drive productConnection true, false, true, then emit one aperture and one mode value. It should assert that each handler runs exactly once, and that nothing reaches the UI while disconnected.